Backup operations such as Google sign-in, Drive service setup, the temp file path and the confirm dialogs are reached through a class named for paths, which makes them hard to find. Callers should use a proper backup manager instead, with no change in behaviour.

Today `ResultContinuation` handles two modes. In mode 1 it bails out if the task result is null, its `name` is null, or the shared `state.element` flag on `AdSuccessContinuation` is already set. Otherwise it dismisses the callback and opens the Drive backup dialog through `BackupPaths.instance`. Any other mode throws a NullPointerException. The sibling callbacks are moving their sign-in, temp-path and confirm-dialog calls over to `BackupManager`, so this file needs the import as well.

I leave the `showGdriveBackupDialog` call on `BackupPaths` for now. `driveService` and `executor` also stay there in several callers, so I still need to check that both classes share the same Drive state. I am rewording the comment so the guard flag reads as "done". The code still reads `element`, though, so I need to confirm whether that field is being renamed elsewhere. A test should pin down three things in mode 1. A null result, a null name or a set flag produces neither a dismiss nor a dialog. A valid result dismisses before the dialog opens. An unknown mode still throws.